The account-deletion job test does not press the delete button. It reaches the deletion screen and then calls the view model's deleteAccount directly. That skips the on-screen button, so a broken or unwired button would still pass. The test should act like a user and tap the visible delete button by its label. It should then confirm the screen closes, the backend account is gone and the session is logged out.

Right now AccountDeletionJobTest opens settings, follows the started intent to AccountDeletionActivity and builds it with Robolectric. It then gets AccountDeletionViewModel through a ViewModelProvider and calls deleteAccount() on it. The comment says the delete button calls that method, but nothing checks it. If the button were unwired or bound to the wrong action, the test would still go green. I want the test to start from the UI. The change-password test is moving the same way: it now types into the fields and taps the save button through a ComposeScreen helper, so I'll use that helper here too.

I'll click the button by its visible text, context.getString(AppStrings.profile_delete_account_delete_button). That way the test reads as a user's tap and does not depend on a view model type. This makes the ViewModelProvider and AccountDeletionViewModel imports unused, so they come out, and the AppStrings import goes in. I still need to check that this string is really the button's label. If the label and, say, a dialog title share the same text, the click could hit the wrong node. The checks after the tap stay the same: deletion.isFinishing, the backend no longer holding SignIn.EMAIL, and the session util reporting logged out. Those checks pin down what the tap must cause.